The field that tests and the debug tracer poll to learn which scene the game is in is still called `nextState`. That name suggests a pending state, not the scene now running. The death-path test waits on it for the death screen, the return to play, game over and the title. Reading those waits is misleading, and so is every other suite that does the same. A few other fields on the game object are misnamed in the same way. I want these fields named for what they hold, so the tests say what they check, with no change in game behaviour.

In DeathPathTest, `dieAt` sets the player's hp to 1. It then runs up to 400 frames until `AppContext.nextState` reaches the wanted value and asserts it. The main scenario then waits for the same field to reach 20 after losing a life, and 2000 after game over. It ends by asserting 10 after the final tap, along with `menuActive`. Every one of these uses treats the field as the scene currently running, never as a queued one. So the name `nextState` is the whole problem: the logic is fine, but a reader is led to think the tests watch a transition that has not happened yet.

I am renaming the field to `sceneState` in `AppContext`, where it is declared, and at every reference. I prefer this to adding a getter with a clearer name and leaving the old field in place. A getter would keep two names for one value. Tests like these, which poke fields directly, would likely keep using the old one. A clean rename across the project is simpler. The same reasoning applies to the sibling renames other suites depend on: `offsetX` becomes `currentPage`, `stage` becomes `pagedScreenStep`, `shakeTimer` becomes `adCooldownTimer`, `currentAnim` becomes `currentLevelRow`, and `bonusReady` becomes `titleMode`. Each old name misdescribes what the tests use it for.

This is a pure rename, so the main risk is a missed reference. The compiler will catch Java references. I still need to check for any reflective or string-based access, and the `Play` tracer's state printout should use the new field too. The tests should pin down the same values as before: 70 and 1000 on death, 20 on return to play, 2000 at game over, and 10 back at the title. They should also keep the lives, hp and wallet assertions, so the rename is shown to leave behaviour unchanged.